In the timer alert broadcast receiver, the local names are hard to follow. The receiver's own context is called `context2`, sitting right next to the application `context`. The launch intent is `intent2`, next to the incoming `intent`. The pending intent is `app2`. The shared preferences mode is a bare `0`. Anyone reading `onReceive` has to work out which context is used where and what each object is for. I want the same receiver behaviour, with names that say what each thing is and a preferences mode that is readable at a glance.

`onReceive` takes a context, pulls the application context from it, and reads "message" and "action" from the intent. On the notification path it builds a second intent. That intent targets `com.android.obbboot.ActivityMain` if the class can be loaded, and `MyNativeActivity` if not. It wraps the intent in a PendingIntent made from the receiver's own context and attaches that to a notification with ID 0. Last, it clears "FireTime", "Message" and "Action" in the "TimerAlert" preferences. The trouble is only in the naming: `context2`, `intent2` and `app2` don't say what role they play. The `0` passed to `getSharedPreferences` is really `Context.MODE_PRIVATE`, but nothing says so.

I'll rename the parameter to `receiverContext`, the built intent to `launchIntent`, and the PendingIntent to `contentIntent`, since that is the slot it fills in `setLatestEventInfo`. I'll write the mode as `Context.MODE_PRIVATE`, which has the value 0, so the preferences file is opened the same way. One thing I must keep exactly as it is: `PendingIntent.getActivity` uses the receiver context while everything else uses the application context. Merging the two contexts would be a behaviour change, not a rename. The new names make that split visible instead of hiding it.

Nothing outside this method refers to these locals, so no other code needs to change. I'll leave the deprecated `Notification`/`setLatestEventInfo` usage, the fixed notification ID and the unconditional clearing of the preferences alone; they are outside a readability pass. A test for this stays behavioural. Firing the receiver should still post notification 0 with the app name as title and the message as text. Tapping it should open the boot activity when that class loads and the native activity otherwise. Afterwards "FireTime" should read 0 and the two strings should be null.